On the task list screen, pull-to-refresh or load-more can hang with its spinner running whenever a request fails. This happens when there is no network, when the server returns an error, when parsing the response throws, or when the call itself fails. A parse failure can also leave the progress dialog on screen. Separately, load-more is not always marked finished once the last page has been reached. Every failure should end the refresh or load state cleanly, and paging should stop at the end of the list.

The fragment has two network calls. One is triggered from `mBtnNavRight` and the other is the list fetch. Both bail out early with a toast when `GlobalVariables.net_mode == 0`, but neither tells the refresh layout to stop. The first call's error branch, its failure callback and its catch block also leave the layout in the refreshing or loading state. The catch block only prints the stack trace, so the progress dialog stays up too. `finishRefreshOrLoad(success)` already exists: it rolls `pageIndex` back when `success` is false and closes load-more once the last page is reached. So on every failure path I call `finishRefreshOrLoad(false)`, and in the catch block I also call `dismissProgressDialog()`. I prefer this over finishing the refresh in one central place, because the callbacks are spread across the success, error and exception branches, and the existing helper already holds the page bookkeeping. The list-fetch response paths probably need the same check, which I still have to look at.

Inside the helper, the end-of-list check uses `totalPages == pageIndex`. If `pageIndex` ever steps past `totalPages`, the equality never holds and load-more keeps firing. I change it to `pageIndex >= totalPages`. A test should simulate offline mode, a server error and a throwing parse on both refresh and load-more, and assert that the layout stops and `pageIndex` reverts. It should also check that load-more is finished when `pageIndex` equals or exceeds `totalPages`.